The evacuation settings list shows wrong text on some rows. When a record has no park name or an unknown evacuation type, the row can show text left over from whatever record was shown there earlier. Sunday appears as "周七" instead of "周日". A one-time task with no frequency days shows just "每". Each row should show only its own data, Sunday should read correctly, and one-time tasks should read "仅一次".

In `onBindViewHolder`, `tvSite` is set only when `bean.getParkName()` is non-empty, and `tvTypeOfEvacuation` is set only for `getEvacuateType()` 1 or 2. RecyclerView reuses holders, so when neither branch runs, the TextView keeps the previous item's text. That is the stale-data bug. I add explicit `else` branches that set an empty string. I use an empty string rather than hiding the view so the row layout stays the same. The weekday mapping sends 7 to "周七", which is not a real word. It should be "周日".

The frequency label is built by taking `list.toString()` and replacing "[" with "每" and "]" with nothing. If `bean.getFrequency()` is empty, the list stays empty and the label becomes just "每". I check `bean.getFrequency().size() != 0` and fall back to "仅一次" in that case. The `else` path of the earlier branch, which is not visible to me, still needs a look. If it runs when the frequency is null, calling `size()` on it would throw. I should confirm that `getFrequency()` never returns null there before relying on this check. A test should bind a holder with a named park and type 1, then rebind it with an empty park name and type 0, and confirm that both fields are cleared. It should also check that frequency [7] renders as "每周日" and that an empty frequency renders as "仅一次".